Across the app, and in the telecardiology detail screen too, several spots store a value in a throwaway local variable only to pass it straight to the next call. This adds noise when reading the code. Please tidy these up so the code reads more directly, with no change in behavior.

In TelecardiologyDetailFragment, the callback's onStart reads ConfigUtils.getConfigBoolean(config, "500500126") into a local flag and then sets it on viewModel.getTitleLive(). Separately, the file-picking branch builds an intent from FilePickerIntents.createPickIntent() into a local and then passes it to filePickerLauncher.launch. Neither local is used again, so I plan to pass each expression directly. Each call still runs once, in the same order, so behavior stays the same. The same cleanup applies to the matching spots elsewhere: the config read and the pager index in NavObmeRoPagerFragment, and the payment-scheme intents in CommonWebViewActivity and NavWebFragment.

I'm keeping the existing comment in onStart. It says the flag depends on onSuccess having stored config first. That ordering question is worth its own look, but it is separate from this cleanup. I'm not adding new tests. Existing coverage of the title flag and the file-picker launch should pass unchanged, and a quick manual check of both paths should be enough.